The combat tests check too little and break too easily. The silver and steel sword test only asks that a hit on the sword's own kind of foe does more than double the attack. It should pin the exact extra hit: 2.3 times the blade's damage on top of the normal attack. The master anvil has no coverage. It should accept plain, non-witcher armour, refuse swords and witcher armour, and produce an Enhanced piece at the right price with a monster-resistance bonus. Targets set to huge health, and a leftover puffball cooldown from earlier tests, also make results unreliable.

Today the sword test holds a griffin silver sword, reads the attack attribute, and asserts that hitting the harpy does more than twice that, while hitting the bandit does exactly the attack. The steel sword is checked the same way the other round. "More than double" passes for almost any bonus, so it would not notice if the multiplier or its base changed. The intended rule is an extra hit worth 2.3 times the blade on the matching foe. I want to read the blade's damage from the held SwordItem, require it to be positive, and assert that the damage equals atk plus 2.3F times blade within 0.01. The two cases where the sword does not match keep their exact equality with atk.

The targets are given 100000 max health and 100000 health. The max-health attribute is probably clamped to an upper bound of 1024. If so, the setter does not deliver what the test asks for, and the health left after a hit no longer measures the damage cleanly. I will use 1024 for both the attribute and the current health, so a single hit reads back as a plain difference.

The wolf-armour part throws a basic devil's puffball straight up. If an earlier test or step already threw one, the cooldown on the item can still be running, and then the use does nothing. Before throwing, I will tick the host while the cooldown is active, stopping after at most 200 ticks, so the check does not depend on test order.

The inventory-click helpers are two near-copies that differ only in the mouse button. So is a small inner class that just looks an item up in the registry. I will fold the two helpers into one that takes the button, with 0 for left and 1 for right, and look up glyph_quen through ForgeRegistries directly. A few fully qualified names (Vec3, Blocks) become imports.

The main addition extends the master-cauldron test. After the sword upgrade, the test replaces the block with the master anvil and uses it to open the upgrade container. It then checks the following. The item slot refuses the plain sword. It also refuses the bear chestplate, since witcher armour is upgraded another way. It does accept a freshly built iron ArmorItem chestplate. After a click on the upgrade button, the result carries witcher_tier "Enhanced", the menu price is 52, and the chest modifiers include a monster-resistance value of 9.0. Those numbers come from the anvil's pricing and bonus logic. I still need to confirm them there rather than trust them blindly.

Cleanup gets harder. If the anvil menu is still open, its input slot has to be emptied before closing, or the piece may fall back into the inventory. The new ArmorItem instances are never registered, so their registry key is null. The final inventory sweep should therefore remove those as well as the coins, which keeps later tests from seeing unregistered items. Closing the client screen and restoring air at the block position stay in the finally block, so they run even when an assertion fails midway.